The view binding classes look up the required tv_text view through an id class, R.ViewIds, that is not the standard Android id holder for this view id. They should use the standard id reference so the bindings compile and find tv_text consistently.

Each binding's bind(View) method calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If the lookup returns null, it calls getResources().getResourceName on the same id and throws a NullPointerException whose message begins "Missing required view with ID: ". The problem is the nested class name. View ids normally live in R.id, and the name R.ViewIds is unclear. It probably does not match the generated resources, so these references fail or point at the wrong place. The fix is to reference R.id.tv_text in both places in every binding class. That includes this one and the other Bzmchef134, Cdkvlyc76 and Olsudab26 bindings.

I keep the rest of bind unchanged: the null check, the exception and the binding construction stay as they are. The only wording that needs touching is the Xthgmk10 comment that names R.ViewIds. Afterward I still need to search the project for any remaining R.ViewIds use. A test should confirm two things: bind on a layout that contains tv_text returns a non-null field, and bind on a layout without it throws with the resolved resource name in the message.